The back-press test in AppStartTest checks that a specific "press again to exit" toast appears on the first back press. That check is fragile and couples the test to how the hint is shown. The test should still confirm that a single back press does not finish AtyMain, without depending on the toast.

Right now the test builds AtyMain, calls onBackPressed on its dispatcher and idles. It then reads ShadowToast.getLatestToast and asserts that the exit_press_again string is either among the texts pulled from the toast's view by shownTexts or, when the toast has no view, equal to getTextOfLatestToast. Only after that does it assert that main.isFinishing is false. The toast assertion ties the test to one way of delivering the hint, and it has two fallbacks to cope with toasts that do or do not have a custom view. The behaviour that matters here is that the first back press does not close the activity. That is already covered by the isFinishing check.

So I will drop the toast lookup and its assertion rather than patch over them, and keep the assertFalse on isFinishing and the exit-counting logic that follows. With that gone, ShadowToast is no longer used in this file, so its import goes too. shownTexts may still have other callers, which I need to check before deciding whether to keep it.